In the Taobao order list, the rebate line loses its colours. The pink amount, the "约" prefix and the "云返待付款后确定" notice all show as plain text, with the rebate name stuck on the end. This happens in the "待付款" branches and in the default branch. The highlighting should come back, with the rebate name still shown after the amount. Separately, this adapter's update-order and footmark calls should use https, like the other screens being moved over, so that every backend call in the app uses the same scheme.

In `getView`, each rebate branch builds an HTML string, passes it to `Html.fromHtml`, and then adds `AppNameUtis.getFanliName(activity)` to the result with `+`. Concatenating a `Spanned` with a String turns it into a plain String, so the spans are dropped. The `TextView` ends up with unstyled text even though the markup asks for `#F53E7B` and black. The cause is the order of operations, not the markup itself. I can see this in the "待付款" branch for both `getReturnfb()` equal to "0" and not equal to "0", and in the final else branch.

The smallest fix is to move the rebate-name concatenation inside the `fromHtml` argument, so one `Spanned` covers everything. The other option is to build a `SpannableStringBuilder` and append the name to it. That keeps the name out of the HTML parser, but it would need a second style of code next to the `fromHtml` calls used everywhere else. With my approach the name lands after the last closing `</font>`, so it renders in the default colour, which matches what the markup intends. One edge case: the name now goes through the HTML parser. Characters like `<` or `&` in it would be interpreted. It is probably a plain app-name string, but `getFanliName` still needs a look. I am not touching the earlier branches above the "待付款" check.

The endpoints in `sendOrder` and `addfoot` switch from http to https on the same host. The sibling adapters and `MeFragment` get the same change, and the remaining files still need a sweep for leftover http URLs. A test should check that `holder.fb`'s text is a `Spanned` that carries a foreground-colour span over the amount and ends with the rebate name. A second check should confirm the two request URLs start with https.